Gallery events handled by the base event activity are delivered on whatever thread posts them. When a background thread posts one, the activity's handler touches UI state off the main thread, which can crash or misbehave. These events should always be handled on the main thread.

Right now `handleEvents(GalleryListener event)` in `BaseEventActivity` is annotated `@Subscribe(sticky = false)` with no thread mode. EventBus's default is POSTING, so the handler runs synchronously on the poster's thread. It checks the event for null and then dispatches onward, probably into `onEvent` and UI work in subclasses. If a gallery or billing callback posts from a worker thread, that UI code ends up running off the main thread.

I could make every subclass hop to the UI thread itself, or make every poster switch threads before posting. Both spread the fix around and are easy to forget. Setting `threadMode = ThreadMode.MAIN` on the one shared subscriber fixes it for all subclasses at once, and that needs the `ThreadMode` import. MAIN still runs the handler immediately when the post comes from the main thread, so callers already on the UI thread keep the same synchronous behaviour. Background posts become asynchronous, though, so I still need to check whether any caller depends on the handler having run before `post` returns. A test should post a `GalleryListener` event from a background thread and assert that the handler runs on the main looper.